The owner-lazy provider classes, OwnerCreationExtrasProvider among them, are typed against opaque names (d_2, a_2, m_2) instead of the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should refer to kotlin.Lazy, Function0 and Lambda directly, with no change in behavior.

OwnerCreationExtrasProvider extends m_2, implements a_2, and keeps its owner in a field typed d_2. It calls super(0), which probably matches Lambda's arity constructor. Going by the sibling classes, d_2 is the lazy owner holder, a_2 the no-argument function interface and m_2 the lambda base class, though what those single-letter names mean is unclear from the code. I'm mapping them to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm replacing the imports rather than keeping aliases, so the class reads like any ordinary Kotlin-backed Java.

The same rename has to land in every sibling provider and getter at once, because callers pass a Lazy into these constructors and expect a Function0 back. Where l_2.h appears, it becomes Intrinsics.checkNotNullExpressionValue. Any call sites that construct these classes still need a look. A test should check that invoke returns the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise, never null.